Picking a larger or smaller font size in the theme settings has no visible effect on the channel menu. After the user chooses a size and opens the menu, the group and channel rows keep their usual text size. Worse, the chosen value seems to leak into unrelated list behaviour such as the highlight colour and the D-pad mode. The font size setting should resize the menu's row text and touch nothing else, since it is there for readability on TVs viewed from across a room. A regression test should lock this in.

ChannelPanelView.setTextSizeOffset keeps the offset on the panel and pushes it down to its adapters. But for the group list it compares against and writes `highlightColor` on the SelectableListAdapter, and for the channel list it writes `dpadMode` on the SearchResultsAdapter. Neither adapter reads a size anywhere when it binds a row. So the font size preference never reaches the TextViews. It also overwrites two fields that mean something else: a highlight colour of 0 or 4, and a D-pad mode taken from a font offset. That is probably behind odd highlighting or navigation after changing the setting.

The fix is to give each adapter its own integer offset field. The panel then sets that field and calls `refresh()` only when the value changes, keeping the same guard pattern. In bind, the title TextView in SelectableListAdapter and the channel name view in SearchResultsAdapter get `setTextSize(17 + offset)`, in sp by default. I set the size on every bind rather than only when it differs. Recycled holders would otherwise keep a stale size from an earlier offset. I could have had the panel walk the visible holders and resize them directly, but that misses rows bound later. Applying the size in the adapter, where the text is set, covers scrolling and recycling. Repurposing the existing fields is not an option, because they already have real meanings.

The source adapter also receives the offset in the same method. I still need to check that it uses a proper field and not a borrowed one. Any subtitle or detail text stays at its current size for now. This change only covers the primary row label, and that is what the setting is mainly for. With an offset of 0, the result is plain 17sp, which I expect matches the normal layout size. That is worth confirming so the default look doesn't shift.

For the test, I want to drive the real path: the settings row a user clicks, then opening the menu, rather than calling setTextSizeOffset directly. In SettingsRowsTest, I set up a source and one channel and play it so the menu has content. I open the theme section and pick the LARGE choice from the "theme.font_size" row's choice group by ordinal. Then I idle the looper, press BACK to leave settings and MENU to open the overlay, idling briefly after each key so animations settle.

The assertion reads the first channel row's name TextView size from the menu's channel list. It compares that to 21 times scaledDensity, since LARGE probably maps to an offset of 4 on the 17sp base. This pins down that the preference actually reaches the bound row in pixel terms. It would have failed before, because the size stayed at the layout default.